The Realm calls in LanguageUpdateTransaction use opaque single-letter method names such as c, f, i, v and P. That makes it hard to tell what each branch queries, copies or writes. The calls should use Realm's readable API names, as the repository classes do, with no change in behaviour.

LanguageUpdateTransaction has two branches, and both validate the realm, build a RealmQuery on ModelLanguage matching "languageId", and take the first result. In kind 0, a found language is copied out with v, marked learning, and written back with P. In the default branch, the managed object is marked downloaded in place and then also passed to P. The names do not show any of this. The repositories that change alongside it map c to checkIfValid, f to equalTo, i to findFirst, v to copyFromRealm and P to insertOrUpdate. I'll use the same mapping here so the same operation reads the same everywhere.

This is a rename only. Control flow, the null checks and the order of calls stay as they are. I am also not going to change the extra insertOrUpdate on the already-managed object in the default branch. I still need to confirm that Realm.b_2 and the executeTransaction caller in LanguageRepository line up with the new names. A test should confirm that kind 0 sets learning and the default kind sets downloaded for an existing language, and that a missing languageId leaves the store unchanged.